The project defines its own one-argument callback interface, Callback2, alongside Kotlin's standard Function1. Callers and implementers have to bridge between the two, and Kotlin lambdas cannot be passed directly. One-argument callbacks across the codebase should use Kotlin's standard function type, starting with ProgressIndicatorLambda's onAction.

ProgressIndicatorLambda stores its captured arguments so it can call renderIndicator again. It passes 2 to CoroutineLauncherBase as the arity. Its onAction field and the matching constructor parameter are typed as Callback2. Many other classes are being moved to kotlin.jvm.functions.Function1 at the same time: the callback implementers, ChainableFilter's all and any, CoroutineLauncher3's block, and the cast in ComposeEffectLambda. So keeping Callback2 here would leave a mismatched type. Whatever builds this lambda probably passes one of those implementers, so it would no longer type-check.

I will change the field and the constructor parameter to Function1 and add the import. Nothing else changes: the other fields, super(2), and the assignments stay the same. A thin adapter wrapping Callback2 would only keep the duplicate interface alive, so I am not adding one. I still need to check that renderIndicator and every caller constructing ProgressIndicatorLambda accept Function1. A test should confirm that re-invoking the lambda passes the same onAction instance through to renderIndicator.